The callback dispatcher no longer builds against the rest of the app. It still refers to names the surrounding classes do not expose: the stickers adapter, its refresh method, the home binding's emoji view fields, the activity's index constant, the analytics logger, the activity-result fields, and an unclear logging helper. It should compile against the current home screen, stickers screen, main activity and standard library classes. The home and stickers result handling, the dynamic link handling and the transport's request logging should behave as before, with readable log output under the "CctTransportBackend" tag.

This dispatcher routes several unrelated callbacks. One is the transport's HTTP request, which logs the target URL, connection failures and response headers. The others are the dynamic link callback for MainActivity, the emoji-picker result for HomeFragment and the add-pack result for StickersFragment. Each branch is written against names that its target classes no longer provide. The code imports StickerAdapter, reads firstEmojiView and secondEmojiView from the home binding, uses MainActivity.DEFAULT_INDEX, calls AnalyticsEvents.Companion.logAction, and reads result.e and result.f on ActivityResult. Its logging goes through com.facebook.imagepipeline.nativecode.b_2, whose name tells nothing about what it does.

The cause is a set of renames in the neighbouring classes. StickersFragment now holds a StickersAdapter and refreshes it with checkIfStickerPacksAdded() in onResume. MainActivity exposes ZERO. The home binding fields are emojiView1, emojiView2 and mixEmojiView. The analytics entry point is AnalyticsEvents.logger. Intrinsics comes from kotlin.jvm.internal. The ActivityResult fields have public getters, getResultCode() and getData(). I will point every reference at these names rather than add shims such as a DEFAULT_INDEX alias or a refresh() wrapper on the adapter. Shims would keep two names for one thing, and StickersFragment already calls checkIfStickerPacksAdded directly.

For logging I will use android.util.Log. The call with a format string and arguments becomes Log.d with String.format, so the URL still appears in the message. The two calls that pass an exception become Log.e with the throwable, so the stack trace is kept. The status and header lines become Log.i. This mapping follows the argument shapes of each call, which is my best reading of what the helper did. The file probably needs an android.util.Log import, and I should check that it has one. The transport's status handling stays as it is. Connection failures still return an HttpResponse with 500, encoding and IO failures still return 400, and redirects still hand back the Location header.

The behaviour to keep in the home branch is exact. Nothing happens unless the result code is -1 and the intent carries an emoji. When it does, both emoji views must already hold emojis, because checkNotNull throws before the mix is set. The change_emoji event is logged as emoji1 only when currentView equals emojiView1. Anything else, including a null selection, is logged as emoji2. In the stickers branch the adapter is refreshed on every result when it is not null, before the result code is checked. A result code of 0 either logs the validation message taken from validationErrorExtra or, when there is no intent, shows a long toast. The dynamic link branch still ignores null link data.

Some other callers may still use the old names, such as MainActivity's own handlers or other uses of AnalyticsEvents.Companion. I need to search the project for them so the build does not break somewhere else.

A Robolectric test should cover the home result path. Returning -1 with an emoji should update mixEmojiView to an EmojiCombo of emojiView1's and emojiView2's emojis. The last logged analytics event should be change_emoji, with the emoji1 or emoji2 kind depending on which view was selected. Other result codes should leave the mix unchanged. For stickers, a test should check that a result triggers the adapter refresh, and that code 0 without data shows a toast. The transport tests should confirm that the 500 and 400 fallbacks still come back for connection and encoding failures.